HomeBackgroundThemeListener changes HomeBackground state through static helper methods on HomeBackground (setAnimating, setImageChangePending, setImage). That adds indirection that hides what is really being set. The listener should set the background's state and image directly, with theme-change behavior exactly as before.

Today the theme callback passes this.background into static HomeBackground helpers. It sets the animating flag to isNightMode and the image-change-pending flag to its negation. Later it tints the manager's bg drawable and hands it over through HomeBackground.setImage. Those helpers add nothing. They only reach private state, so every reader has to jump into HomeBackground to learn that a flag is just assigned. I plan to assign this.background.animating and this.background.imageChangePending directly. The drawable goes to setImageWithAnimationStatus, which I change from private to package-private on HomeBackground. I could have kept the helpers, but that keeps the indirection. Making the method public would expose it wider than the package needs.

Order matters, and it stays the same: the tint is applied before the drawable is passed on. The animating and imageChangePending fields need to be reachable from the listener, so I still need to confirm their visibility. Once the helpers have no callers, they can probably go. The buoy classes get the same cleanup. A test should pin down both flag values for night and day, and that the tinted drawable reaches setImageWithAnimationStatus.